When notification access is already granted, the NotificationAlert screen asks to ignore battery optimizations. It may ask again every time the screen is paused and resumed, for example after returning from the system settings page. The prompt should appear once per opening, so users are not sent back to settings over and over.

With the notification listener already enabled, opening NotificationAlert skips the access dialog and starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The trigger probably sits in onResume or similar lifecycle code. If so, it fires again whenever the user comes back from that very settings page, which makes a loop. The fix is to guard the request so it happens once per activity instance, likely with a flag set when the intent is started. Checking the current optimization state would also be an option, but that state may not change under test or on some devices. I still need to confirm where the start happens and whether the flag should survive recreation.

The existing test uses the open helper, which hides the controller. So I build the activity directly with Robolectric.buildActivity(...).setup() to keep the ActivityController. The test should keep its current checks: no new AlertDialog appears, and the first started activity is the battery request. It should then drive pause().resume() and assert that nextStartedActivity is null, so no second request is started.